In the single-event fragment, tab switches are still reported through the general event bus, while analytics reporting elsewhere is moving to a dedicated analytics hub. Tab-change analytics should go through that same channel, keep firing under the same conditions, and call the page view by its current presenter-setting method.

Right now `selectTab` calls `EventBus.IMPL.notifyTabChanged(eventKey)`, but only when `selectedPresenter` is non-null. After that it resets the old presenter. Other screens now send their analytics through `AnalyticsEventHub.IMPL`, for example `onMessageShown` and `onRibbonLinkChanged`. So I am switching this call to `AnalyticsEventHub.IMPL.onTabChanged(eventKey)`. The null guard and the order stay as they are: the report goes out first and `onReset` runs after it. That means the first selection, when no presenter is selected yet, still sends nothing.

In the page-creation path I am renaming the call from `attachPresenter` to `setPresenter` on `SingleEventBaseView`. The view interface probably renames that method elsewhere in this work. When `p` is null the view still stays unattached and only the first loop's presenters are started. I still need to check whether this file needs an `AnalyticsEventHub` import. A test should confirm that `onTabChanged` receives the new item's event key only when a presenter was already selected, and that it fires before `onReset`.